In OtpEntry.updateCode, the local that holds the resolved HashAlgorithm is named `code`. That is misleading, because the method's real output is the generated OTP code. The variable should be renamed to say what it holds, with no change in behaviour, so the method is easier to read and maintain.

Today updateCode maps otpInfo.algorithm, matched without regard to case and falling back to SHA1, onto a HashAlgorithm. It stores the result in a val called `code` and passes it to CodeGenerator along with otpInfo.digits. Inside the run block, generate() produces newOtp, and that is the real "code" of the method. So the name `code` collides in meaning with the value being computed and trips up anyone reading it. Renaming it to `algorithm` matches both the field it comes from and the CodeGenerator parameter it feeds.

The change is a pure rename with two sites: the declaration and the CodeGenerator call. The when mapping, the counter calculation and the compare-then-assign logic stay as they are. I'm doing similar tidy-ups elsewhere, such as renaming holder1 in the adapter and dropping stray NADataStore.shared statements. No new test is needed beyond the existing behaviour: the same secret, counter and algorithm should still produce the same code.